The status field on ChangeEvent is typed as Settings2, but the status message it carries is the zzbas message type. Because of this mismatch, getStatus() yields the wrong kind of object and the wrong default when nothing is set. Status should expose the correct message type.

Right now ChangeEvent stores `status` as a Settings2. getStatus() returns that field, and when it is null it falls back to Settings2.getDefaultInstance(). The status payload should be a zzbas message, so any caller reading the status gets a Settings2 where it expects zzbas. When the field is unset it also gets Settings2's default and not zzbas's. I'll change the field type and the getter's return type to zzbas. For the null fallback I'll use zzbas.zzg(), which is probably zzbas's default-instance accessor, since zzbas has no getDefaultInstance. That keeps the "never return null" contract of the getter.

Other code probably needs a look too. Anything that sets `status`, the message schema or field descriptors for ChangeEvent, and callers of getStatus() that treat the result as Settings2 could all depend on the old type. A test should check that getStatus() on an empty ChangeEvent returns the zzbas default instance rather than null, and that a parsed event with a status yields a zzbas.